Opening a PDF that another app hands over as a content address, not a file path, is unreliable in the viewer. Sharing such a document from the menu does not send the PDF that is on screen. When the address belongs to a provider that gives no file path, as the app's own FileProvider and most others do, the viewer can crash while loading the bookmark drawer or while reading the document-info dialog. Sharing should send the same PDF that is open, and a document that cannot be copied locally should still open and show its info dialog, with empty fields, instead of crashing.

Today the share action in ViewPdfActivity calls shareSingle(File(path)). That builds a file from the path extra, so it only works when the viewer was launched with ARG_PATH. When the viewer is opened through intent data with a content URI, that path is not the document being shown, so the share either fails or sends the wrong thing. The loader already deals with content URIs: its comment says getArgumentFile() turns a content URI into a local copy, because Pdfium needs a file descriptor. So the copy is the object that should be shared, not a file rebuilt from path.

The crash comes from the same helper. When a provider gives no usable file path, getArgumentFile() can end up with no file. The bookmark loader and the document-info dialog both pass its result straight into ParcelFileDescriptor.open, which throws on a missing file. In the info dialog the lookup can also give back a file that does not exist, which fails in the same place.

I want one rule in every place: use the local copy when there is one, and otherwise degrade quietly. For share, I run shareSingle only when getArgumentFile() returns a file. The branch still returns super.onOptionsItemSelected(item), as it does now. In the bookmark loader I leave the async block early when there is no file, so the drawer stays empty. I also reword the comment about a PDF without an outline: it still gets one drawer entry, but only once the document has been read. In loadPdfInfo I keep the result only if it exists and otherwise return before opening it, so the dialog shows empty fields. I considered making getArgumentFile itself throw or show an error, or blocking the viewer for path-less URIs. But the PDF view might still render from the URI, and refusing to open would be a worse experience than a missing drawer and an empty info dialog.

The tests need two things. One is a content provider that serves a real file at a content address, so the share path can be exercised end to end. Robolectric.setupContentProvider can register a local-files provider for that, and I probably need to check that such a provider class and its uriFor helper exist in the test sources. The other is a content address with no file path, and the app's own FileProvider under the file_provider_authority string gives exactly that. The test also needs an overload of open that takes a Uri and puts it in the intent data. infoOf currently waits until the title field is filled, so it needs an option to skip that wait. Otherwise the test would hang when the fields are expected to stay empty.

The test should pin down three things. Sharing a provider-served PDF produces a chooser whose inner intent carries an EXTRA_STREAM, and the bytes read back through the content resolver equal the original file's bytes. Opening a FileProvider address and then opening document info raises no crash, which I check by asserting that crashesOf returns an empty list. Finally, the existing path-based tests should keep passing unchanged.